Several zip helpers leak open archive handles and streams whenever something goes wrong, and some leak even on success: listing entries never closes the archive. Worse, creating or updating an archive can destroy the user's existing zip: if writing fails partway, the original (already renamed to a backup) is deleted or shelved, leaving only a broken partial file. Adding several files whose names all clash with existing entries can also produce duplicate entry names. Files must always be released, a failed write must leave the original archive where it was, and renamed entries must stay unique.

Every method here opens a ZipFile or stream and closes it only on the straight-line path. listEntries creates a ZipFile inline and never closes it. The extraction method closes its ZipFile at the end of the loop but not if anything throws. removeZipEntries closes its aligner and input zip only after a successful flush. In each case an exception leaves a handle open. On some platforms that also keeps the file locked, so callers can't rename or delete it afterwards. I'll put the loop bodies in try/finally blocks. In removeZipEntries I'll nest the closes so the input zip is closed even if closing the output throws. I'll keep the output null until it is created, because creating it can also fail.

The archive-writing method is the serious one. It renames the existing target to a timestamped ".bak_" file, writes a fresh archive at the original path, and in finally either keeps the backup as ".bak" (append mode) or deletes it. That finally doesn't care whether the write succeeded. Exceptions and OutOfMemoryError are caught and printed. So a failure in non-append mode deletes the user's only good copy and leaves a truncated zip in its place. I'll track a success flag that is set only after finish and close. On failure I'll close the aligner quietly, delete the partial output, and rename the backup back to the original name. In append mode a failure now restores the original too, rather than parking it as ".bak". That is the right outcome, since nothing was actually appended.

I also move the listFilesRecursive call ahead of the rename. If gathering the input files throws, the original archive has not been touched yet. The restore logic would cover that case anyway, but not renaming at all is simpler and avoids a pointless rename pair.

In append mode the old archive is opened from the temp file and never closed. That matters twice over. It leaks, and an open handle on the backup can stop the later rename or delete from working. I'll close it in a finally attached to the existing try/catch. The per-file FileInputStream and BufferedInputStream get the same treatment, so a read or write error doesn't strand them. The case where a source file is the target itself still reads from tmpFile, and that stays the same.

For conflict mode 0, uniqueName picks a new name, but the result is never recorded in existingZipEntries. If two incoming files both collide with the same existing name, uniqueName probably returns the same candidate for both, giving duplicate entries. Adding the generated name to the list fixes that. I should still check whether non-conflicting paths are added to the list somewhere else. If they aren't, two new files with the same plain path could still clash, which would need a separate look.

Tests should pin down several things. After a forced failure while overwriting an existing archive, the original file is byte-identical at its path and no ".bak_" file remains. The same holds in append mode. On success, append mode still produces the ".bak" copy and non-append mode still removes the backup. Adding two files that both clash with one existing entry under mode 0 yields two distinct names. After listEntries and removeZipEntries return or throw, the input archive can be deleted, which shows the handles were released.